When someone registers, the ID card number they type can end up in the crash-report log. This happens on the carrier and company flows when they tap next before uploading the ID front, and probably on the driver flow as well. A personal ID number should never be written to a log that gets shipped off the device. Registration should keep it out of that log, and the tests should prove it.

In both registration tests, the info screen is filled in, including the ID number 110101199003071234. Tapping next then rejects the form with the toast "请确保身份证正面上传完毕", and no next screen opens. On that path something probably logs the entered fields, or the request being built, to the crash-report log. The ID number goes along with them. The fix belongs in the activity code, and I still need to check where it writes. Masking the number or dropping it from the log both work. Dropping it is simpler and leaves nothing to reassemble.

Each test asserts that TestSupport.logged does not see the number right after the rejected tap. That is the point where a leak would already have happened. The driver test gets the same check after its next tap. I need to confirm TestSupport.logged searches the crash-report log the app actually writes to, and not some other buffer.